The static helper field in the audio activity is called parentResolver, but it holds an AndromoActivity.ParentChecker and resolves nothing. The name should match its type and what it does, so readers of isParentReachable are not misled. Behaviour must stay exactly the same.

Audio152805 keeps a static AndromoActivity.ParentChecker in a field named parentResolver. Its only visible use is in isParentReachable, which returns parentResolver.isReachable(this, "material"). "Resolver" suggests the field looks up or produces a parent, but the object only checks whether the parent is reachable. I am renaming the field to parentChecker so it matches its type and its single call. This is part of a wider readability pass. In that pass, related classes lose redundant super() calls, and a vague parameter s becomes html.

The field is private, so the rename only touches this class: the declaration and the isParentReachable call. I will still search the class for any other uses of parentResolver. A rename is better than turning the call into a local or inline construction, because that would change lifetime and allocation, and this work should not change behaviour. No new test is needed. An existing test, if there is one, should show that isParentReachable still passes "material" and returns the same result as before.